Log and error messages across the code are built with verbose chains like `new StringBuilder("Feed [").append(url).append("] loaded").toString()`. This makes simple messages hard to read and review. They should read as plain string concatenation, keep exactly the same text, and change no behaviour. The same goes for needless array wrappers and extra parentheses.

In FeedLoadedHandler, three logging calls build their text with an explicit StringBuilder: the info message when a feed loads, the warn message when the entry list is null or empty, and the error message when there is no reference for the feed. Each one wraps a fixed prefix and a fixed suffix starting with a closing bracket around the url. The same pattern shows up in FeedManager, EntryPurger, SystemManager and AduponAdViewFactory. I'll replace each chain with ordinary `+` concatenation. The Java compiler produces equivalent code for that, and it reads much better. I'm not bringing in a formatting helper or a parameterized logger API, since that would pull in changes beyond cleanup.

The one real risk is changing the text by accident. The brackets, spaces and wording must match character for character, because someone may grep the logs for them. A null url still prints "null" either way, so nothing changes there. Control flow around the calls stays as it is: the empty-entries warning still only logs, the adapter still gets the entries, and the error branch still shows the error view when loaderId >= 0. Since no behaviour changes, a test would only need to check that the logged strings are identical.